Running a BI whose stored generation type matches no known type is supposed to end in the BI error E.ERP.0747.004. Today an unrecognised code probably fails with a bare null error in the type switch instead, and the test only checks the outer exception type, so nothing catches the difference. The PDF path is also untested: a BI that carries its own Jasper report and relies on the bundled header and footer sub-reports, which are copied to the temp folder on first use. Both behaviours should be pinned down so regressions surface.

In ServiceBuildBusinessIntelligenceImpl the builder is chosen by switching on EnumConstBITipoGeracao.get(bi.getTipoBI().shortValue()), and only the default branch throws ExceptionBuildBI with "E.ERP.0747.004". The comment says a constant with no case ends there, but it says nothing about a code that maps to no constant. If get returns null for such a code, which seems likely, the switch itself throws a NullPointerException before any branch runs, and the documented error code never appears. The fix I want is to make the null selector take the same path as an unhandled constant by writing the branch as `case null, default`, and to widen the comment so it covers both situations.

A null check before the switch would also work, but it splits one rule into two places, and the next person adding a generation type could easily miss one of them. Folding null into the existing throwing branch keeps a single exit, the same message and the same exception type. The caller reaching bi.getTipoBI() still has to be non-null, as the comment already demands; I am not changing that.

The existing test, reportOfUnknownGenerationTypeIsRefused, saves a BI with type 7.0 and asserts only that an IllegalStateException comes out of the generation call. It does not show what sits underneath, so a stray null error wrapped somewhere along the call path would probably slip through as well. I'll keep the assertThrows, walk getCause() down to the innermost throwable, cast it to ExceptionBuildBI and compare getErrorCode() with "E.ERP.0747.004". With the root cause pinned down, the test fails if the switch ever throws a null error again.

The second gap is the Jasper path. A native-SQL BI can carry its own compiled report as a main BusinessIntelligenceFiles entry, and such a report can pull in the shared header and footer sub-reports and the style template, which are copied into the temp folder on first use. To exercise that copy I'll first delete any existing SUB_*_BI_2.jasper, SUB_*_BI_ASSINATURAS_2.jasper and DEFAULT_REPORT_STYLE.jrtx files from ToolFile.getTMPDir(). Otherwise an earlier run leaves them in place and the test never sees a missing file. Then I compile a small jrxml in memory with JasperCompileManager. It uses `$P{STYLE_FILE}` as its template, puts SUB_CABECALHO_BI_2.jasper in the page header and SUB_RODAPE_BI_2.jasper in the page footer, feeds both from `$P{PARAMETROS_IMPRESSAO}`, and prints NOME in the detail band.

To share setup I'll pull the city seeding out of sqlReportAsCsvAndXlsx into a helper that returns the prefix, and overload the bi builder so it optionally attaches the compiled bytes as the main file, marked with setArquivoPrincipal(1). The existing callers keep passing no report. I also need imports for PdfReader, PdfTextExtractor and the stream and path types.

The assertions should show that every part came through. I'll generate ConstEnumFormImprBI.PDF with the prefix as the parameter, extract page 1's text, and check four things: it contains the BI's report title, which comes from the header sub-report; both seeded cities, prefix + " A" and prefix + " B", which come from the query; and "Página 1 de 1", which comes from the footer. The class javadoc gets a line saying the report is also run through its own Jasper report with the bundled sub-reports as PDF.